SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 24, 26 and 30. The checks should read as named Android releases so reviewers can see at a glance which platform version a branch targets. Behaviour must not change.

In PullServiceImpl2, the depths pull path runs only in the worker process with scene id 2. There it sets isAtLeastAndroid13 by testing Build.VERSION.SDK_INT against the literal 33. The nearby comment already says "Android 13 (SDK 33)", so the meaning is known. The bare number is still easy to misread and invites off-by-one edits. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the >= comparison and the later && / || gating of the default channel identical. I am not adding a helper method. The constant is the conventional, self-describing form, and a new wrapper would be more code for no gain.

The same cleanup belongs in the other checks. V2PullServiceImpl has the matching 33 test. The 24 checks become N, the 26 checks become O, and the 30 check becomes R, in the platform, notification-channel, exit-info and dispatch code. No test should need to change. Any existing branch tests should keep passing, which confirms each constant equals the literal it replaces.